Every monitor aspect, such as PipedStream_SingleThreadMonitorAspect, carries its own singleton with aspectOf and hasAspect methods. These only paper over the tests' aop.xml leaving the aspects out of weaving. The aspects should be woven normally and get those members from the weaver, without per-class workarounds.

Today each monitor aspect holds a private static final INSTANCE built with its own constructor. Its aspectOf returns that instance and its hasAspect always returns true. The class comment says why: the weaver does not weave an aspect that its include list leaves out, and the tests' aop.xml does leave them out. Woven advice still asks for aspectOf, so these hand-written members fill the gap. The real cause is that configuration, not the aspect classes. Once the aspects are woven, the weaver probably supplies aspectOf and hasAspect itself, and copies written in the class would then clash with them. So I drop the members rather than keep them beside a fixed configuration.

The same block appears in many aspects. Besides this one there are the Reader, Writer, Scanner, Piped*, PushbackInputStream, Properties, StreamTokenizer and ObjectStreamClass aspects. Every copy has to go, or one missed class keeps the clash. The include list in the tests' aop.xml probably needs to cover these aspects, and that still needs a look. A test should check that woven advice resolves aspectOf at runtime and that a PipedStream read still reaches MultiSpec_1RuntimeMonitor.PipedStream_SingleThread_readEvent.